When searching for an invoice on the returns (devoluciones) screen, the lookup runs in a background task. That task clears and fills the on-screen concept list and sets the invoice and CFD properties directly from the worker thread. This can throw JavaFX thread errors or leave the table in an inconsistent state. All UI-bound state must change on the FX application thread, and search results should appear reliably.

In the task passed with `true` (probably a background execution flag), the code clears `conceptos` and `selectedConceptos` and then calls `facturacionService.getDevolucionFacturaData`. It sets `factura` and `cfd`, then loops over `factura.get().getConceptos()`, adding each inventariable concept with positive cantidad to `conceptos`. All of this happens off the FX thread. These observable lists and properties are probably bound to table views and form fields, so touching them from the worker thread breaks JavaFX's single-thread rule.

My fix keeps the slow service call on the worker thread and moves only the UI mutations onto `Platform.runLater`. The clear goes into one `runLater`. The filtering loop builds a local `nuevos` list and reads from `data.getFactura()` rather than the property, because the property isn't set yet. A second `runLater` then sets `factura` and `cfd` and calls `addAll(nuevos)`. One bulk add also fires a single change event instead of one per row. Since `runLater` preserves order, the clear always runs before the fill. If the service throws, only the clear runs, which keeps the comment's promise of an empty list after a failed search. A test should check that the returned concepts match the filter and that the lists are mutated only on the FX thread.